The notification helpers for reminders and sports reminders still fetch the application context through an accessor that the rest of the project no longer uses. That leaves callers inconsistent and may stop the build. Both should use the same app-context accessor as everywhere else.

In `showRemindNotification` and `showSportsNotification`, `mContext` comes from `App.getContext()`. The builder itself is made from `App.getInstance()` together with `createRemindChannel()` on O and above. Other code is moving to `App.getAppContext()`. For example, the tracking code drops `App.appContext` for it. So the context accessor on `App` is being settled on one name. Probably `getContext()` is going away or no longer matches, and these two call sites would fail to compile or drift from everything else.

The smallest fix is to switch both `mContext` assignments to `App.getAppContext()` and leave the builder creation alone. I could also fold `App.getInstance()` into the same accessor, but that is a separate choice and the builder calls work as they are. I still need to search the rest of the project for leftover `getContext()` callers. A test should check that both notifications still get built and posted with the expected title and text.